The silent self-update path installs a downloaded package once its MD5 matches, but it never checks that the package is signed like the installed app. The update dialog already requires that check. Both update paths should apply the same MD5 and signature test before installing.

In UpdateLoadingDialog, a finished download is installed only when its MD5 matches upDateInfoViewBean.getMd5() and hasInstalledAppSignature(filePath) is true. That helper is a private instance method and reads the dialog's context field. UpdateManager.onComplete tests only the MD5 against updateInfo and then calls AppUtils.installApp. So the two routes disagree, and the dialog-free route never compares signatures.

I could copy the signature comparison into UpdateManager, but then there would be two copies that can drift apart. Instead I'll make the helper public static and have it take the Context as a parameter. The dialog passes its own context. UpdateManager has no context of its own, so it passes Utils.getApp(). The helper's rules stay as they are: the archive must have at least one signature, and its array must equal the installed app's in the same order. An archive that can't be parsed, or a missing package, gives false. A test should drive UpdateManager.onComplete with an MD5-matching file signed with a different key, and check that no install is started.